There is no test covering the path where the page's injected script hands its findings back to the app through the JavaScript bridge the browser registers under the name "JavaMethod". The script reports a JSON map of names to media URLs, and the app should put those candidates into the found-videos basket only after checking their size, so that tiny files are filtered out. We want a Robolectric test that feeds such a map directly into the bridge with one small and one larger file. It should confirm that only the larger one ends up in the basket, so regressions in this flow are caught.

The existing tests in FoundVideosJobTest all go through startWithVideoFound, which empties the basket, builds NavigateActivity, idles the main looper, finds the WebView in containerWeb, and then drives a page that loads a 1 MiB video before asserting on the floating action button. That helper bundles the setup with the video-loading scenario, so a test that wants only the activity and WebView has nothing to call. I'll pull the setup into a small start() that returns the activity and WebView pair. startWithVideoFound then begins with it and keeps its own fab and page logic unchanged.

For the new test I don't want to depend on a real page running the detection script, because Robolectric doesn't execute JavaScript. Instead I fetch the registered interface via shadowOf(webView).getJavascriptInterface("JavaMethod") and cast it to CustomJavaScriptInterface. Then I call getMap with a JSON string directly, which is exactly what the page script would do. The media server already exposes size-controlled URLs, so I pass "small" pointing at /size/1000/s.mp4 and "big" at /size/204800/b.mp4. I'm assuming the size threshold sits somewhere between those two values; that's worth confirming against the filter in the repository or job code before relying on it.

Because storage and size checking probably happen asynchronously, I wait with waitFor until the basket's LiveData value is non-empty. Then I assert that the names in it are exactly listOf("big"). That checks two things at once: the small entry is rejected, and the big one keeps the key from the map as its name. The server is stopped in a finally block like in the other tests, so a failed assertion doesn't leak the port.